The Dagger factory classes, starting with WarmWelcomeManagerFactory, type their dependency fields and constructor parameters as Provider2 instead of the standard Provider. They should take the standard provider type so they fit with the rest of the injection code and any Provider can be passed in.

Right now WarmWelcomeManagerFactory keeps three fields, contextProvider, accountProvider and storeProvider, all typed Provider2, and its constructor takes Provider2 for Context, FlagStore and TutorialJournal. Provider2 is an odd type whose purpose is unclear. Callers building these factories have to supply it rather than the plain Provider the injection framework works with. The same pattern shows up across many sibling factories, including FlagsPresenterFactory, ThumbnailBitmapProviderFactory, GcConfigFactory, SurveyPromptFactory and others.

I'll switch every field and constructor parameter to Provider<T> and keep the generic arguments, field names and assignments as they are. I won't add adapters or wrappers around Provider2, because that would only keep the extra type in use. I still need to check that each file imports the right Provider, that whatever constructs these factories now passes Provider, and whether Provider2 has any other users before it is removed. A test should build the factory with plain Provider instances and check that get() works with them.